The Room DAO for users calls the Room and SQLite APIs through short, unclear method names such as a, b, g, f0, d, f, C and G2, plus DBUtil.f and SQLiteStatementUtil.d. These do not match the library's named API, so the code is hard to read, hard to check against Room's behaviour, and unlikely to compile against the real library. The same problem affects the other generated DAOs. The calls and overrides should use Room's actual method names, and the current behaviour should stay exactly as it is: the same SQL, the same binding positions and null handling, and the same transaction and read-only flags.

Right now UserDao_Impl builds an EntityInsertAdapter for UserStorage and overrides two methods called a and b. Inside, it writes to the statement through g, f0 and d. Its DAO methods run through DBUtil.f with a lambda over the connection. The connection prepares SQL with G2, columns are found with SQLiteStatementUtil.d, a row is advanced with C, and text is read with f. The logic is clear enough: bind the device token and pochta id token, or bind null if they are missing; bind the timestamp at position 3 into the id column, where nullif turns 0 into NULL; then read back one matching row. None of the method names tell me what they do.

The behaviour is fine. The problem is that the names are unclear and do not line up with the EntityInsertAdapter, SQLiteStatement, SQLiteConnection and DBUtil API that Room exposes. The overrides are marked @Override, so they have to match the abstract methods on EntityInsertAdapter, which are bind and createQuery. As written they are probably not overriding anything real. Calls such as statement.g(1) probably don't resolve either. The fix is to map each call to the real name: bindNull, bindText, bindLong, prepare, step, getText, getColumnIndexOrThrow, and DBUtil.performBlocking.

I can't do this with a search-and-replace, because the same short name means different things depending on what it is called on. On a statement, d is bindLong. On the insert adapter, d is insert, as other DAOs use it. SQLiteStatementUtil.d is getColumnIndexOrThrow. Likewise, f is getText on a statement but performBlocking on DBUtil. Each call has to be resolved by its receiver type. insertUser needs particular care: it casts the adapter's result to long and returns it as the new row id. So its e call has to become insertAndReturnId, not plain insert. Otherwise the return value is lost.

I keep the DBUtil flag arguments exactly as they are. getUser passes true, false, which reads as read-only with no transaction. insertUser and getOrCreateUser pass false, true, which is writable inside a transaction. getOrCreateUser depends on this, because it wraps super.getOrCreateUser so that the base class's read-then-insert runs in one write transaction. The SQL strings also stay the same, including INSERT OR REPLACE and nullif(?, 0), and so do the argument indexes and the isNull checks before each getText.

The same renaming has to happen in the other DAO implementations. PaymentsCallbacksDao_Impl and HomeSectionsDao_Impl already use bindText, bindLong and prepare in places, but they still have b, a, g, C, f and SQLiteStatementUtil.d. TrackedItemDetailsLocalTemporaryDao_Impl has the same pattern throughout, including SQLiteConnectionUtil.b, which becomes getLastInsertedRowId. Further DAOs probably need the same treatment. After that, any leftover short-name call should fail to compile, which gives me a useful check for anything I missed.

A test should pin down behaviour, not names. Inserting a UserStorage with a zero timestamp should return a generated id greater than zero. getUser with the same tokens should then return a matching object with that id set as its timestamp. A null token should be stored as NULL. Note that the WHERE clause uses "=", so a lookup with a null token will probably not find that row. Inserting again with a colliding key should replace the old row rather than fail. getUser with tokens that don't exist should return null. getOrCreateUser called twice with the same tokens should return the same user and not create a second row.